The last-page view holder in MangaPageAdapter builds its binding by hand, passing about eighteen views positionally and casting the root to ConstraintLayout. This is brittle and crashes if the layout changes. It should use the generated view binding for the vertical last-page layout.

Right now the adapter looks up each child of the last-page item with requireChild, things like commentGroup, favoriteButton, itemContainer, recyclerView and voteNum. It then feeds all of them positionally into the hand-written LastPageBinding, after casting the view to ConstraintLayout. The comment above that call already warns that the cast throws if the root changes. The positional argument list is just as fragile: two views of the same type can be swapped without any compile error. Since the project generates view binding classes under jp.dengekibunko.app.databinding, I can call ListItemVerticalLastPageBinding.bind(view). That lets the generated code check the root type and every view id in one place.

The generated class probably exposes the same property names as the ids. I still need to check that LastPageViewHolder uses only those properties, because that decides whether it compiles against the new type. The requireChild lookups and the cast comment may now be unused, so I should look at them too. A test should inflate the item and check that bind succeeds and that the holder wires up its buttons.